The feature cards on the cities screen have no test coverage beyond the first few. Nothing checks that the sunrise/sunset, moonrise, cloud/visibility/UV and wind/pressure/humidity cards show values from the weather response, or that the day-length text is right. Reordering cards by dragging is also unchecked: if a user drags one card below another, the new order should still be there after leaving the screen and coming back. I want a test that covers both, so regressions in these cards or in saving the order get caught.

The existing FeaturesTest checks some cards, for example the wind radar tile URL built from the API key and the foreca map string. The other cards and the drag-to-reorder path have no test. This is a test-only addition. No production code changes with it, so the test has to work through what the app already exposes.

For the data cards, I feed one weather response through run.weather with current values (cloudiness 75, visibility 9500, uvIndex 3, windSpeed 4, relHumidity 81) and daily values (sunrise 06:15, sunset 18:49, moonrise 21:05, sunriseEpoch 0, sunsetEpoch 45296). The expected texts pin down the formatting. Visibility 9500 should read "9", which is probably metres turned into whole kilometres. Wind 4 should read "4.0". The epochs are 45296 seconds apart, so the day-length text should contain "12:34:56". The cards fill in asynchronously, so I wait with run.until on the moonrise and humidity fields before comparing the rest in one assertEquals. I only check that the day-length text contains the duration, because the text around it is probably a localized label.

Drag reorder is harder. Faking touch gestures in this test environment would be fragile. Instead I find the ItemTouchHelper among the item decorations of the FeaturesRecycler. I read its private mCallback field by reflection and call onMove directly with the view holders at positions 0 and 1. This runs the app's own move and persistence logic without simulating the gesture. It does tie the test to the field name inside ItemTouchHelper, which I accept for a test.

Before dragging, I wait until card(0) is a FeatureShowHourly and the radar map image has a drawable. That way the list is bound and stable, and the view holders at positions 0 and 1 exist. After the move I call run.settle. Then I navigate to the favorites screen and back, so the list is rebuilt from stored state and not from the adapter still in memory. The test passes only if card(0) is then FeatureShowDaily and card(1) is FeatureShowHourly. The new imports are ViewGroup, ItemTouchHelper and assertEquals.